The bean tests that boot the EJB container in the test JVM each repeat the setup by hand, and the copies have drifted. ServicesBeanTest resets the database handler but not the configuration class property, so it may run against whatever an earlier test in the run left behind. Every bean test should start from the program's own configuration and database handler, regardless of test order.

Today ServicesBeanTest's boot sets the initial context factory to OpenEJB's LocalInitialContextFactory. It opens an InitialContext with "openejb.embedded.initialcontext.close" set to "destroy" and then calls DatabaseFacade.setDatabaseFacade(null). It then narrows the Services home with PortableRemoteObject. Unlike ConverterBeanTest, it never clears ConfigurationFactory.INITIALIZATION_CLASS_PROPERTY, so a configuration class chosen by an earlier test can leak in. The other tests each leave out a different reset: the air itinerary test skips the database facade, and the fake provider connector test skips both. That drift is the real problem, and fixing the line in one test would only reset the count until the next copy drifts.

So I'm moving the boot into one shared EmbeddedContainer helper that always does both resets before it creates the context. It also gets a generic home(context, name, type) that narrows and casts, which replaces the explicit casts. A site() accessor covers the TEST/GB site lookup. Every test that boots the container has to switch over, and the remaining copies probably still need a look. The @AfterClass close stays as it is. A check worth pinning down is that the Services test passes when it runs after a test that set a different configuration class or database facade.